When MDS2 validation fails on its own, for example because the spec file cannot be found or the assessment stream cannot be read, the caller gets back a list that may be empty. That looks exactly like a valid record. A failed validation should come back as an error in the list, so callers cannot mistake it for a pass.

Right now, clsMDS2Validate.ValidateAsmtString and ValidateAsmtIS catch any exception and show a message box holding Err.Description. They then return ErrorArray in whatever state it is in. When the spec file MDS2Spec.xml is missing, that is an empty list, and the existing test even asserts List.of(). The comment in the catch block admits that an empty result does not prove the record valid. Any caller that checks only the list will pass a record that was never checked. I'll keep the message box and also append one "[ERROR] Error in ValidateAsmtString:  " (or ValidateAsmtIS) line carrying Err.Description. That way the list keeps its own "[ERROR]" format and callers need no new channel.

The MDS3 validator and the RUG engine wrappers have the same gap; the MDS3 validator is getting the same treatment, and the RUG wrappers will return -1 when the engine fails. The test should pin the exact single-line list for the missing-folder case with both entry points, and confirm that Err.Description names MDS2Spec.xml.